Log calls across the VDR and classification code pass the priority as a bare 3. Some also pass `(Throwable) null` as the last argument, and others pass plain `null`. A reader has to know that 3 means debug, and the mixed styles make the calls noisy and easy to get wrong when copied. The calls in `TxVdrImpl` and the related classes should name the Android debug priority and pass the missing throwable the same way everywhere. What gets logged, at which level, and under which guards should stay exactly the same.

Today `TxVdrImpl` logs through `Logger.log` in several places. These include the vdr status change, the start error codes for the network, GPS and sensor providers, the reading and saving of the install angle and accGyrBias params, and the "msg reboot vdr" message when the acc delta exceeds 1000. Each call passes the integer 3 as the priority and `(Throwable) null` as the last argument. The number 3 is Android's debug priority, but nothing in the call says so. The same pattern appears in `VdrProxy` and `AndSensorPro`. `StateMonitor`, `MapMatcher` and `SubFilter` also use the literal 3 but already pass a plain `null`.

The problem is readability and consistency, not behaviour. The literal hides its meaning, and it invites someone to type 4 or 2 without realising they have changed the level. I will use `Log.DEBUG` from `android.util.Log`, which is the constant the value comes from. It keeps the numeric value 3, so `Logger` sees exactly what it saw before. I considered defining a local constant in `Logger` or in each class. That would add a second name for something the platform already names, and anyone reading an Android log call already knows `Log.DEBUG`. Each file needs the `android.util.Log` import added. `TxVdrImpl`, `VdrProxy`, `StateMonitor`, `MapMatcher` and `SubFilter` get it. `AndSensorPro` needs a check that the import is present. I will sweep other files for `Logger.log(3,` in the same pass.

On the cast, the existing calls in `StateMonitor`, `MapMatcher` and `SubFilter` already pass an uncast `null` as the fourth argument to the same `Logger.log`. So overload resolution is not ambiguous, and the `(Throwable)` cast adds nothing. I drop it so every call site reads the same way.

The guards stay as they are. `TxVdrImpl`, `VdrProxy` and `AndSensorPro` keep `Logger.isLogEnabled()`. `StateMonitor` and `SubFilter` keep `Logger.isDebugEnabled()`. `MapMatcher` keeps its unguarded calls, and so does the "kf initialized" line in `SubFilter`. Unifying these checks would change which messages appear and when, so it belongs in separate work. I also leave the message text untouched: the StringBuilder chains, the tag strings and the separators. Anything that greps logs for "vdr status changed:", "start errCode:gp[" or "save vdr params" keeps matching.

Since the level and text are meant to be identical, a test should pin that down. I would route `Logger` to a capturing sink and drive a status change and a params save in `TxVdrImpl`. Then I would assert that the recorded priority equals `Log.DEBUG` and equals 3, that the tag is "TxVdrImpl", and that the message strings match the current format. The test should also check that the throwable argument arrives as null. The build compiling cleanly with the casts gone is the other check that matters.